The clock wallpaper grid still loads thumbnails through the in-house ImageLoader wrapper and requests its native ads under the CLOCK placement. It should match the other wallpaper grids now being moved over: Glide for preview images and the NATIVE_1011 ad slot, so loading and ad reporting stay consistent.

Right now ClockAdapter passes AdPlacement.CLOCK to the BaseNativeAdAdapter constructor with the "clock" tag. Its bind path returns early when serverClockData is null. Otherwise it loads getPreview() through ImageLoader.with(itemView.getContext()), using the category_holder placeholder. The other grids (FourK, Lighting, the game lists) and ImageDialog are being moved from app.image.core.ImageLoader to Glide. If this adapter stays on the old wrapper, it keeps that dependency alive on its own. Glide's with/load/placeholder/into chain matches the calls here exactly, so I only swap the import and the entry point, keeping the same context, URL and placeholder. No adapter shim is needed.

The ad slot moves from CLOCK to NATIVE_1011, which the AdPlacement enum has to provide. It still needs a look whether anything else reads CLOCK before that constant goes away. The "clock" tag and the null early return stay as they are. A test should check that a clock item with a preview URL loads into ivThumb with category_holder shown first, and that the adapter requests ads for NATIVE_1011.